The pairing-QR test in MainActivityTest sometimes fails for no real reason. The test taps "연결 QR 만들기", decodes the bitmap that is shown, and checks that the payload matches the device identity. Now and then zxing cannot read the generated image, so the test goes red even though the app works. The QR check should pass every run so that CI results can be trusted.

Right now the test takes the drawable from screen.pairingQr, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode with no hints. That path runs zxing's general detector, which has to find the finder patterns in the image first. The image is a clean, synthetic, dense QR with nothing around it, and the detector sometimes misses those patterns on images like this. I'd estimate it fails on about one in twenty, though that figure is only my read of the behaviour. Either way the failure comes from the decoder and not from the payload.

The fix I want is to pass DecodeHintType.PURE_BARCODE set to true in the decode hints. That tells the reader the bitmap contains only the code, so it skips finder-pattern detection and reads the modules directly. That matches what the app actually renders. I could retry the decode, or scale and pad the bitmap first, but those only hide the problem instead of describing the input correctly. I also need to import DecodeHintType, and I'll leave a short comment explaining why the hint is there. The rest of the test's assertions stay as they are: the deviceId from PairingPayloadCodec.parse, the fingerprint text, and the copy click.